The transfer fragments are full of explicit casts on every findViewById lookup, such as casting to EditText, Spinner or Button, and a few casts are redundant in other ways. These casts add noise and trigger lint "redundant cast" warnings. The aim is to drop them across these screens while leaving the views that are looked up and the listeners attached to them exactly as they are.

In the account fragment's onCreateView, the code looks up txtOtherAccount, txtAmount, TOAccountList, QuickPay, btnsubmit and btnback by casting each findViewById result to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I drop them and change nothing else. The same ids are looked up, the click listeners on btnsubmit and btnback are still attached, and the validation and QuickPay logic around them are untouched.

The one thing to confirm is that each field is declared with the concrete type the cast named. Those declarations sit outside the shown hunks and still need a look. If a field were declared as plain View, removing the cast would still compile, but calls like setText would then fail. Inference needs a target type such as an assignment, so a chained call such as view.findViewById(...).setText() would still need a type. Here every lookup is a direct assignment.

The same cleanup applies in the sibling fragments. In one of them it also covers a cast to Serializable on putSerializable, and in another it covers the re-casts around setError calls. Behaviour should be identical, so no new test is needed beyond a build and a lint pass showing the warnings are gone.